The request-start callbacks in our presenters and fragments refer to the okgo base request type by the unclear name `d_2`, not by `Request` from `com.lzy.okgo.request.base`. Every such override should name the real type so the code reads clearly and stays consistent.

In ReplaceTemplateHistoryPresenter the anonymous callback overrides `d(...)` with a parameter of type `d_2<GReplaceTemplateHistory, ? extends d_2>`, imported from `com.lzy.okgo.request.base`. The same pattern appears across many presenters and fragments, in `d` and `onStart` overrides on JsonCallback and JsonCallback2. `d_2` is an unclear name for what is plainly the library's base request class, and it is probably a stale reference that needs checking against what the library actually exports. I will switch the import and the parameter type to `Request<T, ? extends Request>` everywhere, keeping the method names and bodies exactly as they are.

The risk is the override signature. Because of `@Override`, the parameter type has to match what JsonCallback and JsonCallback2 declare, so those callback classes still need a look and may need the same rename. The `super.d(request)` call and the loading handling stay unchanged. A clean compile is the main check. A test should confirm the start hook still fires before the request runs and that loading is shown and hidden as before.